When a user adds a parent record, opens the label picker, types a new label such as "VIP" and taps 保存 straight away without pressing Enter, the typed label should still be created and returned to the record form. It should then appear on the saved record's detail screen. A test needs to guard this flow.

The existing tests in this class drive the app through the signup, customer-add and chooser screens. None of them covers the label input in the custom-label screen when the user skips the Enter key and goes straight to the top-right save text. My guess is that a label only gets created on an editor action, so text left in id_custom_label_input_edit would be silently lost on save. Whether the app code already handles this, or what it does with that text, still needs a look at the label screen. The test itself touches only this file.

The test should follow the real path a parent-record entry takes: fill in the name and phone, add a student, open id_custom_add_layout, then the label screen, type "VIP", and tap save. It then pins three things. We are back on CustomMsgActivity. id_custom_label_layout has exactly one child. After saving and agreeing, CustomRecordDetailActivity shows exactly one child in id_house_user_labels. Counting children checks that the label is neither dropped nor duplicated.